The almanac loader is full of bare literals: the retry count, the seconds in a day, the almanac file name pattern and server location, a negative error code, the per-field check bits and their combined mask, the GPS week bounds, the rollover year and the header text of each almanac field. Nobody can tell what these numbers mean or keep them consistent with the rest of the satellite code. I want them replaced by named shared definitions so the loader reads clearly and the values live in one place. Behaviour must not change at all.

Right now the loader steps back one day per try, up to 7 tries, subtracting 3600L * 24L from tval each time. It builds the file name with the pattern "qg%1$04d%2$03d.alm" from the UTC year and day of year, and puts a hard-coded server string in front. Failures in getAlmanac, a missing network and rejected data are all reported with the bare value -2130706430. The per-line parser matches header prefixes such as "********", "ID", "Health" and "SQRT(A)  (m 1/2)", and sets one check bit per field, from 0x0001 up to 0x1000. The validator needs all of 0x00001FFF to be set, checks GpsWeek against 1023 and 0, and picks RollOverCnt by comparing the year with 2019.

The code works. The problem is that none of these values has a name. The error code is the worst case: a reader cannot tell that -2130706430 is a file-data error, and it is written out three times. The check bits and the full mask are a second risk. If one bit were renamed or added, the mask could drift from the bits it is supposed to cover. The same cleanup is going through the satellite, TLE and matrix code, which now use names from CSP_define in place of 149, 69 and the TLE line prefixes. This loader should follow the same convention rather than define its own local constants.

So I point every literal at CSP_define, and the error code at CSP_error.E_CSP_ERR_FILE_DATA. For each name I use, I need to confirm it exists and holds exactly the old value, and add it if it does not:
- INIT_RETRYMAX_DEFAULT must be 7.
- DAY_SEC must be 86400.
- The file format and directory strings must be identical, character for character.
- CSP_ALM_CHECK_BIT_ID through CSP_ALM_CHECK_BIT_WEEK must be 0x0001 through 0x1000, and CSP_ALM_CHECK_BIT_ALL must be 0x1FFF. Thirteen bits, one per field the parser sets.
- GPS_WEEK_MAX must be 1023 and GPS_WEEK_MIN must be 0.
- GPS_WEEK_2ND_ROLLOVER_YEAR must be 2019.
- E_CSP_ERR_FILE_DATA must be -2130706430.

A few details need care. The header strings are matched with startsWith, so any stray or missing space changes which lines are recognised. The double space in the SQRT(A) header and the eight asterisks have to be kept exactly. The order of the else-if chain stays as it is, so prefix matching behaves the same. DAY_SEC is subtracted from a long tval, so an int or long constant gives the same result. I will still check that whatever type it has does not quietly change the arithmetic. Inside the rollover branch for the year 2019 itself, the 512 threshold stays a literal. I am leaving it alone here rather than inventing a name for it without a matching definition.

Anything else that compares against -2130706430 or the almanac mask elsewhere in the project probably should move to the same names. That needs a look, but it is not required for this file to behave correctly.

Tests should pin the constant values themselves: each check bit, the OR of all thirteen equal to the full mask, the error code, the retry count and the day length. Beyond that:
- For target day 100, the file names tried should run from day 99 down to 93.
- Day 45 should format as 045 with a four-digit year.
- A sample almanac parsed end to end should set every check bit.
- The week and rollover results should stay the same on both sides of 2019.